The mobile player's subtitles settings list only offers the available tracks. Once a user turns subtitles on, there is no way to turn them off again from that list. The list should start with an "Off" row that clears the subtitle track, and that row should be shown as selected while no track is active.

Right now the settings screen builds its rows straight from list?.data for every sub-list, and the subtitles callback passes data.get(index) to selectSubtitlesTrack. With no Off row, a null track can never be sent. I could add an ad-hoc row in the composable, but MediaTracksAdapter already knows how to prepend an "Off" entry for text tracks and mark it selected when no track is chosen. So for the Subs state I run the tracks through loadTracks with TrackType.TEXT and the subtitles_off caption, and leave audio and video as they are. That shifts subtitle indices by one, so the callback has to look up getOrNull(it - 1). Index 0 then yields null, and the lookup can't go out of bounds.

The existing test picks "English" and checks that SELECT_SUBTITLES_TRACK carries that caption. I'll extend it to reopen Settings, go to Subtitles, tap Off, and assert that the last action has a null trackSubtitles. The controls may have hidden in the meantime, so the test taps the screen first if Settings isn't clickable.